The floating overlay view sets its window pixel format and checks screen orientation with bare numbers (1 and 2). A reader cannot tell what these values mean without looking them up. Replace them with the framework's named values so the intent is plain and the overlay keeps behaving exactly as it does now.

In FloatingView, the window layout params get format set to the literal 1, and onConfigurationChanged compares newConfig.orientation against the literal 2. In the Android framework, 1 is PixelFormat.RGBA_8888 and 2 is Configuration.ORIENTATION_LANDSCAPE. So I can swap in those constants with no change in behaviour. Configuration is already imported. PixelFormat needs a new import from android.graphics. I considered adding a comment next to each literal, as ButtonBarView does for its -1 rule argument. That cleanup is moving to RelativeLayout.TRUE, so named constants are the consistent choice here too.

Both branches of the orientation check call updatePosition(). That makes the condition pointless in practice, but collapsing it goes beyond naming, so I leave its structure alone. Since the constant values are identical to the old literals, the only useful test is that the overlay still shows with the same format and still repositions on rotation in either direction.